The 占比 export already writes the rows the ratio table shows, but the shared Excel helper gets them by reaching into the screen's RecyclerView and ignoring the list it is given. The helper should write what its caller passes, and the ratio screen should supply the shown rows.

Today SortRatioV2Fragment passes dataBeanList to ProportionExcelUtil.writeObjListToExcel. For the "占比" type the helper discards that argument. It casts the Context to an Activity, looks up rv_ratio, takes its BaseQuickAdapter's data and skips the first entry. The output is correct, but the call site is misleading, since the list it passes is unused. The helper also depends on one screen's view id and would fail with a plain Context or a missing view. I move that lookup into the fragment, which owns the table. There I pass adapter.getData().subList(1, size), probably the same adapter bound to rv_ratio, which still needs a check. I keep the rows after the header in the table's order, with the total row. Then I drop the Activity, RecyclerView, BaseQuickAdapter and R imports from the helper and fix both doc comments.

subList(1, size) still assumes index 0 is always the header. It would throw if the adapter held no rows at all, as the helper did before. The helper reads the sublist as it writes, so nothing should change the adapter data in the meantime. A test should pin two things: the exported 占比 rows match the table's rows after the header, total row included and in display order, and the helper writes exactly the list it receives for every type.